The home screen's click handlers for the type grid, the brand strip and the sale carousel are written against the adapters' older click-callback interfaces. Those adapters now use a single, consistent item-click contract (`OnClickItem`, whose method is `onClickLike`), so the fragment no longer matches them and the module fails to build. The handlers need to follow the adapters' current contract. Tapping an item must keep doing exactly what it does today.

Right now the home fragment passes anonymous `ClickListener` implementations to `setClickListener` on `HomeTypeAdapter2`, `HomeBrandAdapter` and `HomeSaleAdapter`, overriding `onClick`. The type and brand listeners take one position. The sale listener takes a big and a small position. The adapters are moving to a nested `OnClickItem` interface with `onClickLike`, probably so every adapter exposes the same callback shape. I still need to check each adapter to confirm the new interface and its exact signatures. Once they change, these anonymous classes no longer implement anything and the `@Override` annotations fail.

The smallest correct fix is to keep the three registrations and their bodies as they are. Only the interface type and method name change. `setClickListener` itself keeps its name on the fragment side. I considered switching to lambdas, but whether that works depends on each interface staying single-method, which I'd still need to check. Keeping the anonymous classes leaves the surrounding code and comments untouched.

The bodies have to come through unchanged:
- Position 2 in the type grid still ignores its link and posts event 104 with "3" on the default EventBus.
- A brand tap still opens `BrandDetailActivity` with the id as a string extra.
- A sale tap still opens `QiCheDetailActivity`, using `bigPosition` for the page and `smallPosition` for the car within that page of `saleDataBean`.

Other callers of these adapters, if there are any, need the same update. A test or manual check should tap an item in each of the three lists and confirm the same destination or event as before, including the position-2 special case.